In the report unit data validator, two local variables have meaningless names: `st3` holds the table-delete rows in the delete-row check, and `de1` holds the dimension element looked up from a Dim_ assignment in the write-permission check. The second is especially confusing because it sits right next to `de`, the dimension itself, inside a long compound condition. Anyone reading or reviewing the permission logic has to stop and work out which is which. The wanted outcome is descriptive names that say what each value is, with validation behaviour left exactly the same.

Right now `checkTableDeleteRows` gets the script values for `ValueType.TABLE_DELETE` into a `ScriptTable` called `st3` and loops over its rows to read the report unit id, column id and row index. The numeral suggests there were once `st1` and `st2`, but nothing in this method uses them, so the name tells the reader nothing. Further down, in the Dim_ column check, the code finds the `DimensionElementElement` that a Dim_ value's assignment points to and calls it `de1`. The condition that follows flags an error if that element is locked for `LockType.CHANGE_FACTS`, if it is restricted to instance documents that do not include this report unit's OID, or, when `de` is the parent cube's column dimension, if it is write-protected for the concept. With `de` and `de1` appearing together, it is easy to confuse the dimension with the element, and that is the core of what the check is deciding.

I'll rename `st3` to `tableDeleteRows` and `de1` to `assignedElement`. The second name says the element comes from the Dim_ assignment, which also matches the existing comment saying a Dim_ value without an assignment adds no error. I am not renaming `de` or `idvm` here. Both are probably used well beyond this block, and widening the change would make review harder than a purely local rename.

Both variables are local, so nothing outside their methods can refer to them. I still need to update every use in each method: the loop header, the lock check, the instance-document check, the write-protection call, and the `Text.safeValueOf` argument in the error message. No behaviour changes. The same `NO_WRITE_PERMISSION_FOR_DIMENSION_ELEMENT` error is added with the element's `toString()` as before. Existing tests should pass unchanged. If any are missing, useful ones would pin that a locked element, an element restricted to other instance documents, and a write-protected column-dimension element each produce that error, and that a Dim_ value without an assignment produces none.